When I switch to another column in the VOD screen, or reload a column's first page, the content grid keeps the previous items and adds the new ones after them. The grid should show only the chosen column's items. Following pages should still be added after the current ones.

Right now, when the handler gets msg.what 2 (a column's first page) or 3 (the next page), it bumps a.currentPage only for 3. After that it always calls a.itemList.addAll with answer[1]. Nothing ever empties the list, so a first-page load stacks the new column's items onto whatever was already there. The class comment names the two cases but never says how they differ. I'll spell that out: 2 replaces the grid's contents and 3 appends to them.

The fix is to clear a.itemList in the branch that is not 3, just before the addAll. Clearing on every message would break paging. Clearing where the column request is sent would leave the grid empty while the load runs, and a failed load (what 0) would then leave an empty grid. A test should switch between two columns and check the grid holds only the second column's items. It should also load a next page and check the earlier items are still there, in order, with currentPage up by one.